Setting a custom theme on the dialog builder has no visible effect: dialogs built from it still use the host context's theme. A dialog built with a theme should pick up that theme's styling, and a builder without one should behave as it does now.

Right now `build()` creates the `MaterialDialog` directly from `Builder.this.getContext(Builder.this)` together with `MaterialDialog.getDEFAULT_BEHAVIOR()`. `mThemeId` is stored on the Builder but never reaches the dialog's context, so whatever theme a caller picks is ignored. As the build comment says, -1 is the "not set" sentinel for the Builder's resource ids, and I treat `mThemeId` the same way. When it is not -1, I wrap the builder's context in a `ContextThemeWrapper` with that theme before passing it to the dialog. When it is -1, the plain context goes through unchanged, so existing callers keep their current look.

I wrap the context rather than applying the theme some other way. The constructor I call takes only a context and a behavior, so the theme has to ride on the context. `build()` creates a new dialog on every call, and each dialog gets its own wrapper, so one builder still builds independent dialogs. The only new import is `android.view.ContextThemeWrapper`. A test should check that a builder with a theme id gives a dialog whose context resolves that theme's attributes, and that a builder without one gets the unwrapped context.